The equality checks in FeedVideo.equals, and in the related feed, course and paywall classes, go through an unclearly named helper, zb.b_2.b. Nobody reading these comparisons can tell what they mean without chasing the helper. They should read as ordinary, recognisable null-tolerant equality calls, and the results they produce should not change.

Today FeedVideo.equals compares id and durationSeconds directly. It compares title, headline, url, preview and caption through zb.b_2.b. Caption gets an explicit null branch first: two nulls are equal, and null against a value is not. Only then does it call the helper. The helper's name says nothing about its contract. Its uses elsewhere, comparing a possibly null Bundle string to "OK" or an Object id to "TYPE_TITLE", suggest it is a null-safe equals. The sibling method zb.b_2.g, called with a value and its parameter name, looks like a not-null parameter check. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality. I prefer that to a local rename of b_2, because it carries the meaning with it. Before switching, I still need to confirm that b_2.b really behaves the same way when either argument is null.

This is a mechanical replacement, so the control flow stays as it is, including the redundant caption branch. The same swap runs through FeedImage, FeedAuthor, FeedArticle, ContentItem, CourseDetailFragmentArgs, CourseDetailSpacingProvider, CourseContentMapper and PaywallResultListener. There, b_2.g becomes Intrinsics.checkNotNullParameter and the import changes. Tests should pin down that FeedVideo equality holds with both captions null, fails when exactly one caption is null, and fails when any single field differs.